Alarm client code looks up alarm attributes by bare integer literals such as 73557 for the connector ID. The values are hard to read, easy to mistype, and repeated across several classes. Every lookup should refer to one named, shared definition for each attribute ID.

In AlarmActionTask, the connector ID for each selected row comes from catm.getValueByAttrID with the literal 73557. A null becomes -1, so it can never match the 0 test that follows. The same number shows up in the panel's static attribute set, and other literals like 73549, 76696 and 76698 are scattered through the toolbar and the clear task. Nothing connects them, so a typo in any one place would quietly read or write the wrong attribute. I'm moving all of these into named constants in a common alarm attribute ID class, next to Alarm, and importing it here. Local constants per class would leave the duplication in place.

Each constant has to hold exactly the number it replaces. That keeps behaviour identical, including the null-to-minus-one fallback. A test should pin CONNECTOR_ID to 73557 and check the other IDs against their old literals.